The application singleton exposes the current user through a method called `getServiceManager()`, yet that method returns a `UserManager`. Every caller has to know this mismatch, and the name suggests a broader service container that does not exist. The accessor should be named for what it returns, so that login checks, request parameters and tests read clearly and nobody goes looking for a non-existent "service manager".

Today `K3Application.getInstance().getServiceManager()` hands back the `UserManager`. Many places depend on it. `AppRouter` uses it for `isLoggedIn()` checks before opening H5 pages or the message screen, for `syncUserState()` and for `startPasswordModify()`. `ApiRequest.getParams()` uses it for `udid` and `user_id`, and `ProductFollowRequest` uses it for `uid`. Several tests read `getUser()` and `supplierInfo` through it, including this login test. I want the method renamed to `getUserManager()` on `K3Application` itself and every call site updated in the same change. Renaming outright keeps the build as the check that nothing was missed. Leaving a deprecated alias would keep the misleading name alive.

The rename changes no behaviour. Each caller gets the same object and calls the same `isLoggedIn()`, `getUser()`, `getUdid()` and `supplierInfo` members. In this test I update the local `users` variable in the password-login case and the user-id assertions after code login and after WeChat binding and re-login. The "请输入账号和密码" toast check and the flow itself stay the same. The call sites in the other tests need the same update, as do any other callers that still need a look. A successful compile plus the existing tests passing unchanged is the proof I want. They should still see user "1001" after each login path.